The activity that shows a single web page has misleading names. The field that holds its WebFragment is called mWebView, so it reads like a raw WebView instead of a fragment wrapper. The helper that sets up the action bar is misspelled as "setActionBareState". Both slow down anyone reading the back-press, URL-loading and recreation code. I want both identifiers to say what they are. Behaviour stays exactly the same, and the naming should match the main activity, which holds the same kind of fragment.

Today WebActivity keeps a WebFragment in a field named mWebView. In onCreate it either creates the fragment and adds it under a tag, or, after recreation, looks it up with findFragmentByTag. loadUrlFromIntent then calls loadUrl on it when the intent carries data, and onBackPressed asks it whether the page could go back before falling through to super. The action bar setup lives in a private method spelled setActionBareState, called once at the end of onCreate. Nothing here is broken. The trouble is that "WebView" in the field name suggests the platform view, and the typo in the method name looks like a bug to anyone searching for it.

I plan a pure rename. The field becomes mWebFragment and the method becomes setActionBarState. I could instead change the field's type to match its name by pulling the WebView out of the fragment, but that would spread WebView handling into the activity and change behaviour. A rename leaves every call site and every code path alone. Both identifiers are private, so the only references are inside this class: the two assignments in onCreate, the add call, loadUrlFromIntent, onBackPressed, and the single call to the action-bar method. MainActivity has the same mWebView field holding a WebFragment with the same tag-lookup pattern, so I'll rename it there too to keep the two consistent.

No test needs new assertions. The important thing is that the build still compiles and existing behaviour holds. Back press should still navigate within the page first, an intent URL should still load, and after rotation the restored fragment should still be found by tag without a duplicate being added.